A cinema discount object can no longer be serialized once its price list has been sorted, for example when it is passed between screens. It should serialize whether or not it has been sorted, and a copy read back should still sort correctly.

`CinemaDiscount` implements `Serializable`, but its `comparator` field is an ordinary member. The method that gathers `grouponInfos` and `gyticketInfos` into one list builds a default comparator the first time it runs and stores it in that field. That default is an anonymous `Comparator`, which is not serializable. Once sorting has happened, writing the object out probably fails with `NotSerializableException`. A comparator assigned from outside would cause the same failure unless it happens to be serializable.

Marking the field `transient` is the simplest fix. The lazy `comparator == null` check already rebuilds the default, so a copy read back recovers on its next sort. Making the comparator a named serializable class would also work, but it would still fail for comparators assigned from outside. The trade-off is that a custom comparator does not survive a round trip, and the copy uses the default order: items that can be bought on the user's behalf come first, and items of the same kind are in ascending price order. I will update the comment to say the field is not serialized. A test should sort once, serialize and deserialize the object without error, sort the copy, and check that its order matches the original.